The app-state class that drives navigation refers to the navigation library only through short, unclear names such as k0_2, z_2, n0_2 and z0_2, with calls like n(), G(), I(), J(), d().s() and w().b(). Reading or changing the navigate and navigateBack logic, or the current-destination getters, means guessing what each call does. Please express this class, and the code that builds and hands it the controller, in the navigation library's public type and method names, so the backstack handling can be reviewed and maintained. Navigation, logging and analytics behaviour must not change.

Today navigate takes a snapshot of the current backstack before doing anything. It logs that snapshot to the NAVIGATION debug log and records a NAV analytics event, labelling each entry as its route, or "ROOT" when the route is null, followed by its lifecycle state in parentheses. For top-level destinations it navigates to the target route. When the snapshot holds more than one entry, it pops up to the destination at index 1 with inclusive set and save-state cleared, and it always sets launch-single-top. Otherwise it navigates to the target and, only when popCurrent is true and the snapshot is non-empty, pops the snapshot's last entry inclusively first. A failed pop is only logged. Afterwards it reads the stack again and logs the result. navigateBack pops once, logs the stack, and falls back to HomeRoute if the pop failed.

None of that is hard in itself. It is hidden because every type and call goes through names like k0_2, H_2, z_2, n0_2 and z0_2, and through single letters like n(), G(), I(), J(), d(), x() and w().b(). The comments already have to explain what "navigate.c" and "d(true)" mean, which shows how much the names cost. The fix is to refer to NavHostController, NavController, NavBackStackEntry, NavOptionsBuilder and PopUpToBuilder directly, and to their real members: getCurrentBackStack, navigate, the two popBackStack overloads, getDestination().getId() and getRoute(), getLifecycle().getCurrentState(), getArguments(), popUpTo, setLaunchSingleTop, setSaveState and setInclusive.

I am keeping this a one-to-one renaming and not restructuring the class into something more idiomatic, such as folding the duplicated label loops into entryLabel or collapsing the identical entryLabel and entryLogLabel. Each rewrite would add a chance to change a log string or the order of events, and I want this step to be checkable purely by name mapping. The same goes for the home fallback in navigateBack. It stays a call to the default-arguments helper with the same mask, 6, now spelled NavController.navigate$default, and is not rewritten as a direct navigate call. The comments that mention the old letters get updated to the new names so they stay accurate.

The edge cases must come through untouched. With zero or one entry, popUpTo is skipped and only single-top applies. An empty snapshot with popCurrent set skips the pop. A null route still prints "ROOT". The lifecycle state is still concatenated as-is into the label. The currentDestination getter still reads the entry twice, and the top-level getter still falls back to the first entry when there are fewer than two, so a null entry still yields a DestinationWithArgs with both fields null. The popCurrent lambda must keep calling getNavController() on the outer AppState, now typed as NavController.

Other places move with this. rememberAppState has to take and create a NavHostController, and the array it passes becomes a Navigator array. The route classes that declare arguments, PrivacyRoute and SyneRenRoute, switch to navArgument with NavArgumentBuilder, NavType.BoolType, setNullable and setDefaultValue, keeping their FALSE and TRUE defaults. Callers constructing AppState probably pass the controller from rememberAppState, but anything passing the old type directly still needs a look.

A test should pin the observable behaviour so the rename is provably neutral. For top-level navigation with at least two entries, it should check that the pop target is the id at index 1, with inclusive true and save state false, and that single-top is set. With popCurrent, it should check that the last snapshot entry is popped inclusively and that a false result only logs and still navigates. navigateBack should redirect to the home route when the pop fails. The label format "route (state)" and the "ROOT" fallback are worth asserting too.